The menu config field `showIcon` actually holds the server's dark-mode flag, and the float menu uses it only to choose dark-mode theming and the black close icons. The name misleads anyone reading or calling it into thinking it controls icon visibility. Rename it so the field and its getter plainly say "dark mode", with behaviour unchanged.

Right now `MenuConfig.applyConfig` sets `showIcon` from `getMenuDarkMode()` using the double negative `!(... != 1)`, so it is true only when the flag equals 1. The constructor defaults it to true. `isShowIcon()` exposes it, and `FloatMenuView` reads it three times. In init it sets `darkMode` and calls `applyTheme`. In `updateLandscapeCloseIcon` and `updatePortraitCloseIcon` it chooses the black close drawable over the white one. Nothing treats it as icon visibility, so the name is simply wrong. I could keep `isShowIcon` as a deprecated alias, but a clean rename to `darkMode`/`isDarkMode` is clearer. I also simplify the expression to `== 1`, which is logically identical.

Every caller has to move to the new getter, so the `FloatMenuView` call sites and the comment there change too. I should still search the project for any other users of `isShowIcon` or the public `showIcon` field. The default stays true. A test should check that a dark-mode flag of 1 gives true, any other value gives false, and a fresh `MenuConfig` reports true.